Some features fail against the current backend. The online-study resource list sends its content filter under a parameter name that the server probably does not recognise. The "four good" group's release-selection and selection-notice lists still call old paths. Users get empty or failed lists and need these screens to load again.

The Retrofit interface sends the fourth form field of getNormalResourceList as "param4". The backend probably expects "contentType", because that is what the field means: it filters resources by type, which is likely how the "文件资料" section in online study gets its list. getReleaseSelections posts to api/ReleaseSelections/getReleaseSelections, and getSelectionNotices posts to api/SelectionNotices/getSelectionNotices. Both endpoints now probably sit under the FourGoodGroup controller.

The fix is to rename the @Field key and the Java parameter to contentType, and to repoint the two @POST paths to api/FourGoodGroup/.... The method signatures keep their types and argument order, so callers compile unchanged. I still need to check that callers pass a content-type value in that slot and not some unrelated value. The other parameters, including the "param3" fields on the selection calls, stay as they are. A test should open online study from the home grid, tap 文件资料, and confirm a resource opens with its title and description and a readable file. That shows the request reaches the endpoint with the expected fields.